The throttled click helper is imported under a different alias in almost every screen: onSingleClick, onClick, singleClick, setDebouncedClick, onSafeClick, setOnIntervalClick. Readers cannot tell these all mean the same thing. Every screen should call the helper by its real name, throttleClick, so click handling reads the same across the app and is easy to search for.

In OftenActivity, throttleClick is imported as onSingleClick. It is used on the back button, the play-all button, and the search view that only exists on search skins, which is a safe call. Other screens rename the same function to onClick, singleClick, setDebouncedClick, onSafeClick or setOnIntervalClick. onClick is the worst case, because it looks like a plain listener and hides the throttling. The renames add nothing. Each one is just an import alias, so the behaviour is the same however it is spelled.

I will drop the alias and call throttleClick directly at each call site. Nothing about the throttle itself changes. I will not keep one shared alias, because that would still hide the real name. The other screens need the same edit in both the import and the call sites, and a search for each alias should come back empty. There is no runtime behaviour to test. A clean compile is the check, since a missed call site would not resolve once its alias is gone.